The recruit-status label in the application list calls a helper that sits under an unclear single-letter name, `b_2.U`. Many screens reach the same helper class this way, so nobody can tell what a call does without opening it. I want descriptive names that say what each helper does, so the call sites can be read and maintained.

In InReMyReListAdapter, the recruit-status label is built by passing `recruit.getStatus()` to `com.bumptech.glide.load.b_2.U`, and "暫無" is shown when the status is null. The name `U`, like the class name `b_2`, says nothing about what it returns. The same helper class is used across the app with equally opaque members: `b` formats numbers, `S` and `T` read the version name and code, `M` hashes passwords, `r` compresses images, and `C`, `D` and `P` describe book, complaint and apply statuses. I am renaming the class to `AppUtil` and giving each method a name that says what it does. Here `U` becomes `describeRecruitStatus`.

This is a rename only, so behaviour must not change. The null check and the "暫無" fallback stay at the call site. Every caller of `b_2` has to move in the same step, including files that import the class rather than using its full name, or the build breaks. The tests do not need to be new. Existing behaviour, such as each status mapping to the same label text, should still hold after the rename.